In FABViewTest, the runnable that shows the genie help layout, marks it as shown and hides it after 4000 ms is named hideHelpRunnable. The name misleads anyone reading the scheduling code. It should be named for what it actually does.

The runnable sets helpLayout to VISIBLE and records the help as shown through Data.setGenieHelpShown(true). Its Javadoc says it hides the layout again 4000 ms later. Its name says "hide", so the comment has to open with "Despite the name" to correct it. The one place that uses it posts it with a 2000 ms delay when genie help is enabled, the "geanie_help" pref is 0 and the help has not been shown yet. Otherwise it sets the layout to GONE and removes the callbacks. Read at that call site, the name suggests the opposite of what happens.

I'll rename the field to showHelpRunnable, update both handler calls, and rewrite the comment so it no longer needs the caveat. The inner delayed hide stays as it is; this is a rename only, with no change in behavior. The field is private, so nothing outside this class should need updating, though a quick search is worth doing. No new test is needed beyond the existing ones still compiling and passing.